The screen tests each call a set of helpers to drive the UI: tap, type, follow, opened, waitShown, screenText, rows, tapRow and popup. The names are short and easy to misread. For example, "follow" hides that it waits for an activity to be started, and tapping a popup needs an explicit findViewById. Checking a validation message takes a tap followed by a separate screenText assertion. I want one clearer, consistent set of helper names used across the profile, wallet, bill and pay-password tests. The steps of each test and the values they assert should not change.

Today the profile tests reach every action through inherited helpers. tap presses a view by id. type fills an EditText. follow hands back the next activity that was started. waitShown blocks until a given message is on screen. Each test walks the same path: open the personal info page from the user name, then edit the name or go into reset password or modify phone, fill fields, commit, and wait for a toast-like text. The wallet tests use the same vocabulary, plus opened for a started Intent, screenText for reading what is on screen, rows and tapRow for lists, and popup for a dialog's root view.

The trouble is that these names say little about timing. follow and opened both wait for something that happens later, after a click, and their names don't show it. type and tap are generic enough to clash with or be confused for other methods. The popup path needs callers to do popup().findViewById(R.id.tvCall) by hand. A common check, "pressing this button shows that message", is written as two statements in every validation test.

I'll rename everything in one pass. tap becomes press, type becomes typeInto, follow becomes openLater, opened becomes openedLater, waitShown becomes awaitShown, screenText becomes onScreen, rows becomes rowTexts, and tapRow becomes pressRow. Where a popup is involved, the tests call press on shownPopup() with an id, so they no longer dig into the view tree themselves. The validation sequences that pressed and then asserted the screen contains a message collapse into pressShows. I thought about keeping the old names as aliases. But two names for each action would keep the confusion going, so the old ones should go. The helpers probably live in a shared base such as MeScreens or WalletScreens, and that base has to change with the tests. I still need to check where each helper is defined.

In ProfileTest this is a straight rename. Every call keeps its arguments and order. openProfile still asserts the name, mobile and merchant. The save, empty-name, password and phone tests still assert the same Store fields, the same SpHelper TAG_MEMBER fragments, and the same messages. The waitFor calls for the SMS code and the countdown stay as they are, and so does later(). I am not using pressShows here. These tests already wait for their messages with awaitShown, and swapping a wait for a check that may not wait could change the timing. In AlipayAccountTest the EditText import becomes unused and should be dropped. A stray blank import line in PayPasswordTest can go too.

Some edge cases need care. A few messages are asserted right after payPassword, such as the "支付密码大于6位小于10位" message, rather than after a press. Those stay as onScreen assertions and are not folded into pressShows. pressShows has to hold the same meaning as the old tap followed by a screenText contains check, so I should confirm that it asserts right away and does not add a wait that could hide a regression. openLater must behave exactly like follow did: it waits for the next started activity of that class and launches it.

Because the change is behaviour-preserving, the tests themselves are the proof. Every renamed test should pass with the same assertions. Most important are the wrong-old-password and wrong-SMS-code cases. They check that the stored password and mobile stay at dealer123 and 13800000001, and the password case checks that the entered values survive so they can be corrected.